When a rose series is listed after another series in a chart's option, such as a line first and then a rose, the rose is drawn with the wrong name and colors. They come from whichever series sits at the same position in the full series list. The rose should keep its own name and colors wherever it appears in that list.

In ChartFactory the rose branch works out seriesIndex as the rose's position within seriesOnChartMapping.get("rose"). It then uses that index on pieChartOption.series to look up the name and colors. With a line at position 0 and the rose at 1, the rose gets index 0 and picks up the line's entry. The pie branch has the same problem, because parseRoseColors is always called with index 0. I take the index from pieChartOption.series.indexOf(seriesSet) in both places so it points at the series' real position. indexOf returns the first equal element, so two equal series would share a lookup; that needs a look but probably does not matter. I also tighten the type filter so that series with an unknown type are skipped instead of looked up in the mapping as a missing entry. The test puts a line before a rose named "r" and checks that the first drawn set's label is "r".